On the group selection screen, the group query runs on a worker thread and its result is handled whenever it arrives. If the user leaves the screen before the query finishes, the late result still dismisses the dialog, shows toasts and rebuilds the list on a screen that is gone. If a newer query has started in the meantime, an older query's groups can end up in the list being shown. Late results should be dropped after the screen closes, and only the groups from the query that is current should ever be displayed.

The worker started in the query method parses `orgList` and appends each entry straight into the `list` field. It builds each entry in the shared `map` field and then sends a `Message` whose `arg1` is 200 on success or -1 on failure. The `mHandler` callback always dismisses `mLoadingDialog`, shows a toast on -1, and on 200 rebuilds the adapter from whatever `list` holds at that moment. Nothing ties a message to the query that produced it, and nothing checks whether the activity still exists. `onDestroy` only unregisters from EventBus.

I will add a `destroyed` flag, set it in `onDestroy`, and make the handler return at once when it is set. That stops late messages from touching dialogs, toasts or views. I prefer this to removing pending messages in `onDestroy`, because the worker can still post after that point. For stale queries, the worker captures the current list as `target` before it starts, appends only to `target`, and puts `target` in `message.obj`. On success, the handler only refreshes the UI when `msg.obj == list`, so a finished query whose list is no longer the active one is ignored. This identity check only works if a new query installs a fresh list rather than clearing the old one. I need to confirm how callers reset `list` before calling the query. If they call `clear()`, the check passes for stale results and still needs a fix. The worker also switches from the `map` field to a local map, so concurrent workers never share one entry object. I will update the field's comment so it says the loop no longer uses it.

Some edge cases stay as they are. A stale failure still dismisses the dialog and shows "查询失败", because only the success branch compares the list. A message whose `arg1` stays 0 still only dismisses the dialog. A stale worker keeps appending into its orphaned list, which is harmless because nothing displays it.

Tests should cover two things. First, destroying the activity before the worker posts must produce no toast, no dialog call and no adapter change. Second, starting a second query before the first one returns must leave only the second query's groups on screen, whichever query finishes last. If fresh lists are in place, a test with an empty result should still show the nogroup text for the current query.